When I edit a candidate card from the card inbox and save it, the inbox list still shows the old card. The list should show the card as I just saved it, so that the inbox matches what I edited without a reload.

In PrireTroActivity, firstResultLauncher is registered at construction with StartActivityForResult, and its callback is empty. Whatever the edit screen returns is dropped, so the list keeps the stale card. The edit activity, VallaNixActivity, saves a draft on Valid and closes through superFinish. I am changing it to set RESULT_OK with the edited candidate under "KEY_BIZ_CARD_INBOX_CANDIDATE_RESULT". The inbox only has to read that extra and hand it to the view model as a CandidateEditedAction, which replaces the card in the list.

I check resultCode == RESULT_OK so that a cancelled edit, or a back press through the unsaved-changes prompt, changes nothing. A missing or null extra is also skipped. getParcelableExtra is deprecated, so I suppress the warning. secondResultLauncher and the others stay ignored, and the KDoc should say so. A test should open the inbox, edit a card, save it, and assert that the list shows the new values. It should also assert that a cancelled edit leaves the list unchanged.